The log screen's options dialog builds its own title and message inline from the clear-log confirmation strings. The log screen already has shared title and footer content for this dialog. The dialog should show that shared content instead, so both places always match.

Today, when showOptionsDialog is true, TracklogUploadLogDialog opens an AlertDialog. Its title and text are plain Text(stringResource(...)) calls using clear_log_confirmation_title and clear_log_confirmation_message. The log screen keeps its dialog content in LogScreenComposables as logOptionComposable and logFooterComposable, but this dialog ignores them. Those holders and related classes are moving from unclear types such as r4.n and kotlin.r_2 to the standard kotlin Function2 and Unit, so they can now be called directly from Kotlin. I'll invoke them with currentComposer and a changed value of 0. Passing 0 gives no stability hints, so they probably always run rather than skip. That is acceptable for a dialog.

I am not rewriting the text inline with new strings, because that would leave two copies to keep in sync. What the two holders actually render still needs a check. The confirm button stays as it is: TracklogDialogAction with the error-colored clear_log label. onDismissRequest still clears showOptionsDialog. A test should confirm the dialog shows the holders' content as title and text, the confirm button still runs the clear action, and dismissing hides the dialog.